The feed store still takes and returns the old session-info record for users, while the rest of the client now carries users as the same record that the session handler keeps as its current user and that inbox messages and wall posts hold as their sender. Because of this mismatch, those users cannot be stored, looked up, ordered or searched by name without conversion. The store should work directly on that shared user record and keep its behaviour: enabled filtering, priority ordering, and first- or last-name prefix matching.

Today every public and package entry point of FeedStore is typed on SessionInfo. That covers store, storeDefault, get and findIndex, along with the static helpers compareEntries, compareByPriority, priorityOf and matchesName. The helpers use only a few members of the record. They call getUid for the tie-break in compareByPriority and getName(false) for the first-name match. They read source.getMessage() in priorityOf to work out the latest message time. matchesName also reads the record's params table for the "last_name" key. The new session handler keeps its current user as a FacebookUser, and InboxMessage and WallPost hold a FacebookUser sender, so the store's signatures no longer fit the values callers actually have.

I could keep SessionInfo and convert at each call site, or put an adapter in front of the store. Both would leave two user representations alive and copy data back and forth. The store relies only on the uid, the name, the source and the attribute table, so the cleaner step is to retype FeedStore on FacebookUser. The one real difference is the attribute table. FacebookUser probably follows the PropertyBag pattern that InboxMessage and WallPost use, where attributes sit in a field called values, not params. So matchesName has to read info.values. The remaining logic stays as it is: the null check at the top of store, the priority-of-zero early return, the uid comparison and the empty-prefix shortcut.

Some things still need a look. DataHolder.getData(false) feeds straight into a FacebookUser local, so DataHolder has to hand back that type. FacebookUser must expose getUid, getName(boolean) and a source field that has getMessage. Every caller of store, storeDefault and get also needs updating. The "last_name" entry may be missing from values. In that case startsWithIgnoreCase receives null, exactly as it does today with params, and I should confirm it tolerates that.

A test should store a FacebookUser, fetch it with get in both enabledOnly modes, and check that matchesName accepts a first-name prefix, a last-name prefix from values and an empty or null prefix, and rejects an unrelated prefix. It should also check that compareEntries orders users by priority and falls back to uid, with nulls ordered consistently.